The expedition list screen's view contract now declares every call twice. Each existing name, such as showLoading, showRewards or showExpeditionStarted, gains a second, screen-oriented name. The fragment that implements this contract only provides the original names, so it no longer compiles.

The fragment should satisfy both sets of names with exactly the current behaviour. That covers loading and error handling, the dialogs, the timer updates and the guard that ignores list clicks while a dialog is open. Whichever name the presenter calls, the screen must behave the same.

Today ValsaToFragment overrides the original ValsaToView methods directly. Each one does a small amount of UI work:

- hideLoading hides the progress view.
- showLoadError hides progress and shows error_layout with a retry that calls presenter.loadExpeditions.
- showLoading dismisses any dialog and shows a title dialog.
- showFailure shows a closeable dialog.
- showRewards does nothing for null purchases and otherwise replaces the open dialog.
- showSelectError dismisses the dialog.
- showExpeditionStarted passes the duration to the activity's TimerView.
- showExplorationInProgress sets or ends the timer depending on whether startedExploration is null.

The interface now also declares hideProgress, showError, showTitleDialog, showDialog, showSelectionDialog, hideDialog, navigateToExpedition and showExpeditionResult as abstract methods. The fragment is therefore missing eight implementations.

I want one body per behaviour, not two. I'll move each existing body under its new name and turn each old name into a one-line expression that delegates to it. The mapping is:

- hideLoading to hideProgress
- showLoadError to showError
- showLoading to showTitleDialog
- showFailure to showDialog
- showRewards to showSelectionDialog
- showSelectError to hideDialog
- showExpeditionStarted to navigateToExpedition
- showExplorationInProgress to showExpeditionResult

Copying the bodies would be the obvious alternative, but the two copies would drift apart. Default methods on the Java interface won't work either, because the real work depends on the fragment's fields: dialog, progress and the presenter. Delegation keeps the old entry points working for whatever the presenter calls today, and I should check which names it actually uses. The delegates return the callee's Unit, which matches the void signatures.

Two smaller edits belong here. First, the component cast imports ImageLoaderImpl under the alias ActivityComponentImpl, which is how ExpeditionProgressFragment refers to the same class. It is the same type, so the cast chain through createValsaToComponent to ValsaToSubcomponentImpl and activityComponent behaves as before; it just reads as what it is. Second, the click lambda passed to ExpeditionItem now casts its argument to Expedition, the alias for expedition.model.ExpeditionItem, before calling presenter.selectExpedition. The lambda parameter is probably not typed as the model class precisely enough for the presenter's signature. The cast makes that explicit, and it would throw if the adapter ever handed over something else.

The edge cases have to survive the move.

- showRewards receives null purchases. The delegate passes null straight through, and the null check stays inside showSelectionDialog, so an open dialog stays open.
- The delegate's parameter names differ from the body's. That is harmless against a Java interface.
- A click arrives while a dialog is showing. The guard on dialog being null or not showing stays in the lambda, so it still ignores the click.
- showTitleDialog and showDialog dismiss the previous dialog before overwriting the reference, as before.

Anything else implementing ValsaToView also needs the eight new methods. I still need to look for other implementers or test doubles.

Tests should pin down three things:

- Each old name produces the same effect as its new counterpart: progress visibility, error_layout content, which dialog is showing, and the TimerView call.
- showRewards with null leaves an existing dialog untouched, and with a non-null list it replaces it.
- showExplorationInProgress ends the timer when startedExploration is null.

A click test should confirm that selectExpedition receives the model item, and is not called while a dialog is showing.